On the home screen, moving the pickup to a new point updates the pickup address but does not check the service area at that point. The central area and the "no central" notice can stay stale for the new pickup. The pickup's service area should follow the pickup marker.

The eight-argument form of PlacesUtil.addMarker places the pickup marker and stores it in HomeActivity.pick. In most cases it also looks up the address at the point and writes it to the address view. The exceptions are special locations and the changeLocation case, where the camera only returns to the pickup already chosen. Nothing in that path re-evaluates the service area. HomeActivity's updateCentral works this out from the camera position, not from a coordinate passed in, so a pickup set elsewhere leaves the central state behind. I'll make the check inside the same branch that does the address lookup, and only when the activity is a HomeActivity. Because updateCentral reads the camera, I first call moveCamera to the point, not animateCamera, so the target is already there when it runs.

Callers from other activities are left untouched. HomeActivity also needs to wire its listeners in onMapReady and record fromAddressInfo when no address is given. A test should open the home screen at a device location and long-press somewhere else. It should then check that the camera target, the saved central, the saved address and the no_central visibility all match each pickup.